The search filter screen shows the wrong POI name when a default POI is supplied: it shows another value instead of the default. Also, when the address and POI filters are switched off, the POI filter text still looks active even though its row ignores taps. Both should behave consistently.

Two small bugs live in SearchFilterFragment. During view setup, the code checks whether defaultPoiName is non-null, but then passes poiName to poiValue.setText. So the label shows whatever poiName holds at that moment, which may be empty or stale, instead of the default the caller passed in. The fix is to set the text from defaultPoiName, the same variable the condition tests. A test should give a default POI name and check that poiValue shows exactly that string.

The second bug is in the branch that turns off addressEnabled and poiEnabled. It disables addressFilter and makes poiFilterLayout non-clickable, yet it calls setViewEnabled(poiFilterText, true), and the comment says the same thing. That leaves the text looking active on a row that takes no taps. I'll pass false to match addressFilter and update the comment. The onFilterEvent(32, 0) call and the hidden poiMoreOptionsImage stay the same. A test should enter this state and assert that poiFilterText is disabled. Whatever path turns the POI filter back on probably needs a look to make sure it re-enables poiFilterText.